The account tests in MyAccountTest leak stored preferences between tests. Login tokens and the push-notification flag left behind by one test can change how the next test behaves. One example is the settings test, which taps the notice switch and expects push to end up off. That only holds if push started on, and nothing guarantees it today. Each test should start as a logged-out guest with known preference values, so the tests pass in any order. The update tests have the same need.

Right now MyAccountTest only has a @Before that touches TestBackend.server. Every test logs a mobile number in through SpUtils-backed storage and leaves that state behind, so nothing resets Token, ISLOGIN or IsPush between tests. The settings test opens MySettingActivity and taps swNotice, then asserts that IsPush is now false. It assumes the switch starts checked. If an earlier test left IsPush false, the tap would turn it on and the assertion would fail. How the result depends on test order comes down to which tests ran first in the same process.

I'll add an @After that calls SpUtils.getInstance().clear() so every test ends as a guest. I prefer teardown over clearing in the existing @Before, because the next class starts clean too. UpdateUtilsTest already restores published versions in its @After, so I'll add the same clear() there. Clearing alone doesn't fix the switch test, since the default for IsPush comes from whatever the activity reads. So the test will explicitly save IsPush as true before opening the screen, and the tap then has a known starting point.

While I'm in the file, two small fixes. The cache assertion compares cache.text, a CharSequence, against "0B" with !=. That probably compares a Spannable or similar against a String and is always true, so I'll compare text.toString(). In the logout test I'll assert that the screen shows "注销账号" before tapping llLogout, so the test pins down that type "2" really renders the logout entry. The unused Switch import goes away.